On the independent-study page, the search only shows what was typed. Entering a course's pinyin initials with the remote should also list the matching courses in the results grid, so that children can find a course without typing Chinese.

The existing test in IndependentActivityTest drives the on-screen keyboard with DPAD presses and checks that search_edit reads "AH". It never looks at the result grid, so nothing shows that a typed query actually finds a course. I want a test that opens IndependentActivity the same way, through StartHarness with pageNum as an int and classId=3. It should type by keys too, not by setting the text directly, so the real key path and whatever updates search_gridview both run.

Three DPAD_RIGHT presses and a DPAD_CENTER should type "D". The test should then check that the edit box reads exactly "D", that the grid adapter holds one item, and that this item, cast to PackageInfo, has the pname 自然拼读. Asserting the count pins down that the match is narrow and does not return the whole catalogue. Which courses classId=3 loads in the harness fixtures probably needs a look, so that "D" really picks out just that one. This test touches PackageInfo, so it needs that import.